Refresh and date-pick listeners in several screens, including the user report screen, are written as lambdas with an explicit cast to the listener interface, such as (OnRefreshListener) or (DatePicker.OnDatePickListener). Each cast needs its own import and adds clutter. The casts do nothing, because the setter's parameter type already gives the lambda its target. The listener wiring should read as plain lambdas, with unused imports gone and behaviour unchanged.

Here `setOnRefreshListener` receives `(OnRefreshListener) refreshLayout -> loadReport(false)`, and `setOnDatePickListener` receives `(DatePicker.OnDatePickListener) (year, month, day) -> ...`. If each setter takes a single functional interface, the cast is redundant. The compiler infers the same target type without it. The only case where a cast matters is an overloaded setter with two functional-interface parameters of the same arity. I can't rule that out from these call sites alone, so I still need to confirm that `SmartRefreshLayout.setOnRefreshListener`, `setOnLoadMoreListener` and `DatePicker.setOnDatePickListener` each have one overload. If one were ambiguous, the cast would be doing real work and would have to stay.

Removing the casts leaves the `OnRefreshListener` import unused here, so it goes. `DatePicker` is still used, so its import stays. The same pattern shows up in other activities and fragments, including `setOnLoadMoreListener` with its `OnLoadMoreListener` import, so I'm clearing them together for consistency. Lambda bodies stay untouched, so `loadReport(false)` and the date formatting with `pad2` behave as before. A clean compile is the main check. Beyond that, a quick manual pull-to-refresh and date pick on this screen should confirm the listeners still fire.